When data received over the network is in an unexpected format, there is no specific error for it. Users get a generic or misleading message instead of being told the data is malformed and that they should check their software version. That specific error and message are wanted.

NetException carries an int code, and its message is chosen by an if/else chain over public static codes. The last of these, ERR_DEVICE_MISMATCH, is 107. When no branch matches and there is no extra text, the comment says a generic message is used. So a parse or format failure in the response data currently either borrows an unrelated code or ends up with that generic text, which tells the user nothing useful.

I'll add a data-format code as the next number, 108, following the existing pattern of static int codes. I'll also add a matching branch in the chain with a Chinese message that says the data format is wrong and the user should check the software version, in the same style as the version-error messages. Extra-text appending after a comma should still apply, since it follows the chain. The callers that parse data probably need to throw this code, and those call sites still need a look. A test should check that code 108 produces the new message, and that extra text is appended after it.